GroupLevel.parse reads only the final character of a name like "Name, Level 12" as the level, so levels of 10 and above come out wrong (12 becomes 2). It should read the full trailing number so multi-digit group levels parse correctly.

Right now parse takes the suffix (the text after the comma, with any " (long)" handling applied, or the whole input if there is no comma) and calls Integer.parseInt on its last character only. That works for levels 1 through 9. For "Level 10" it returns 0, and for "Level 12" it returns 2, silently and with no error. The fix is to scan back from the end while the characters are digits and parse that whole run. I'd keep this tied to the end of the string rather than splitting on the space or searching for "Level", because the existing contract already reads the level from the end, including when there is no comma.

Edge cases: if the last character is not a digit, parseInt should still throw NumberFormatException as before. The loop stops at index 0, so an input made entirely of digits gets parsed in full. I'll also update the comments. Tests should cover a single-digit level, "Level 10", a two-digit level with " (long)", and input with no comma.